On the car-address picker screen, the Baidu map view isn't tied to the activity lifecycle, so it keeps running when the screen is paused or closed, which wastes resources and can leak. The scale control also still appears even though options disable it. It should pause, resume and clean up with the screen, and hide the scale bar.

Today the activity builds a BaiduMapOptions with scaleControlEnabled(false), but that options object is never used to build mapView. The view is probably inflated from layout, so the scale bar still shows. I'll call mapView.showScaleControl(false) on the existing view rather than reworking how it's created. The activity also never forwards onResume, onPause or onDestroy to mapView, and the Baidu SDK expects those calls to manage rendering and free native resources.

I'll override all three. In onResume, super runs first and then mapView.onResume. onPause and onDestroy call mapView first and super last, so the map is torn down while the view is still attached. onFinsh just calls finish(), so it reaches onDestroy through the normal path. I still need to check that BaseActivity doesn't already forward these calls, since that would call them twice. A test should cover rotating and backgrounding the screen without a crash, check that the scale bar is gone, and confirm that leaving the screen frees the map.